WaitTimeoutAttachment, the type 301005 message, builds and reads its JSON through an unclear class, e_2, with one-letter accessors like z. This makes the code hard to read and maintain. It should use the project's standard fastjson JSONObject, matching the other attachment classes. Its title, order, text and url fields must still pack and parse unchanged.

Right now packData builds an e_2 and puts title, orderNo, orderCreateTie, text and url into it. parseData reads the same keys back with data.z(...). What e_2 is, and exactly what z returns, is unclear from the name. It clearly works as a key-to-string lookup, so com.alibaba.fastjson.JSONObject with getString is the natural replacement. I'm switching the import and both method signatures, so the overrides need CustomAttachment's abstract packData and parseData to take and return JSONObject as well. That base class change is part of the same migration, and all the sibling attachments (PayTimeout, InquaryTimeout, DoctorTimeout, Kjcjy and others) get the same treatment so everything compiles together.

The key names stay exactly as they are, including the odd "orderCreateTie" spelling, so existing messages still parse. One edge case needs checking: a missing key should come back as null, as it presumably did before. A test should pack an instance and parse the result back, with every field equal. It should also parse a payload with missing keys and get nulls.